When a picture is opened full screen and no thumbnail bitmap was passed in, the screen loads a thumbnail from a URL while the full picture loads separately. If the full picture finishes first and the thumbnail arrives afterwards, the thumbnail replaces it and the user ends up looking at a blurry low-resolution image. The thumbnail should only be a placeholder and must never cover the full picture.

Right now the preview screen either shows the passed-in thumbBitmap directly or, if only a thumbUrl is given, hands the ImageView to app.getDbUtils().display(imageView, thumbUrl). Then it starts a PictureLoadTask for the full "url" sized to the screen's widthPixels and heightPixels. These two loads race. The xUtils display call sets whatever bitmap it gets onto the view when it finishes, no matter what is already there. So a slow thumbnail, for example one fetched from the network while the full picture comes from cache, wins the race and hides the real picture. I would rather not cancel the thumbnail request from the task or add a shared flag between the two. The view's own state already tells me what I need: if it has a drawable, something is on screen. I plan to pass a BitmapLoadCallBack and set the bitmap myself only when view.getDrawable() is null.

I also need onLoadFailed, and it does nothing, because a failed thumbnail should leave the view alone. One edge case is a display config with a loading placeholder drawable. That would make getDrawable non-null and the thumbnail would never show. The call passes no config here, but this probably still needs a look at how the bitmap utils are set up. A test should finish the full picture first, then finish the thumbnail, and check that the full bitmap stays. It should also check that a thumbnail arriving first is shown.